The binding classes, the visit-loyalty rewards binding among them, implement an interface with the unclear name l1.e0.a and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so binding-based code can use them directly.

Today LevelupFragmentRewardsLoyaltyVisitBinding implements `a`, imported from l1.e0, and overrides b() to return rootView. The name says nothing about what the method does, and anything written against the AndroidX ViewBinding type cannot accept these classes. The fields, contentGroup, the nested progress binding and the rest, are fine. Only the interface and the root accessor's name are wrong.

I am switching the import to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which returns rootView as before. I could keep the l1.e0.a type and add getRoot() alongside b(), but that would leave two parallel contracts. The same edit is needed across every binding class, and the nested LevelupLayoutProgressBinding gets it too. Callers that use b() on these bindings probably exist and still need a look, and each must move to getRoot(). The project also has to depend on the viewbinding artifact. A compile of the whole module is the real check. A small test could confirm that getRoot() returns the inflated root and that the binding is an instance of ViewBinding.